In ShowDetailCallback, the parameters of onResult have misleading names. The JSON payload arrives in a parameter called callerIdentifier, and the URL arrives in one called response. Readers can easily parse the wrong argument. The names should say what each argument really carries, and parsing should keep working the same.

Right now onResult takes status, response and callerIdentifier. Inside the try block, the show is built by passing callerIdentifier.toString() to fragment.webClient.gson.fromJson as a FullShowExtended. So the last argument is the JSON body, not an identifier. That means the middle one, named response, is probably the request URL. Anyone maintaining this would reasonably reach for response to get the payload, which is backwards. I'll rename the middle parameter to url and the last to jsonResult, and update the fromJson call to use jsonResult.

This is a rename only. The types, the argument order and the final modifier all stay as they are, so the WebCallback interface and WelleliaWebClient's calls to it need no edits. Parameter names don't affect overriding. Other WebCallback implementations probably have the same confusing names, and they're worth a look later. Testing is simple: give it a sample show JSON as the third argument and confirm the fields of the parsed FullShowExtended come out unchanged.